The click dispatcher no longer builds against the telrevio list screen: it imports the info-dialog action as a class nested in TelreVioListFragment and reaches the fragment's interlock under a name that no longer lines up. Separately, the voice chat dialog's "Later" tap logs the voice chat id from the UI state, which doesn't match what the "Start" tap reports. Both taps should identify the same game.

Case 4 casts the target to TelreVioListFragment, builds ShowInfoDialogAction as a class nested in that fragment, and passes it to runOnce on the fragment's appUiInterlock. The action now lives at the top level of the telrevio package, so the import has to point there. The interlock reference must match whatever the fragment declares. I plan to use uiInterlock, but the fragment's own field has been renamed, so I still need to check the current declaration before building, or this branch won't compile. The runOnce call itself stays, so the same interlock guard applies.

The Later branch builds TapLaterButtonOnV2DialogEvent from getViewModel().getUiState().voiceChat.id. The Start path in the sibling dispatcher now logs getViewModel().getStartEvent().game.id. I'll read the same value for Later so the two events for one dialog carry the same id and can be joined in analytics. The id source was not being checked against the Start tap before. After this, Later no longer depends on the UI state being populated, only on the start event. I should check that the start event is always set by the time the button can be tapped. The comment above still mentions the UI state and needs updating. A test should open the dialog with a known start event, tap Later and Start, and assert both logged events carry that game id. It should also check that case 4 still shows the info dialog only once under rapid taps.